When the NPC recommend list screen's view is destroyed and later recreated, for example when the user navigates back to it, the filter popup can stay on screen or hold on to the old view, and the title and filter state carry over stale values. After a view recreation the screen should start clean, and no popup should outlive its view.

The fragment keeps view-tied state in fields: `titleViewHolder`, `filterState` and `filterPopup`. The fragment instance outlives its view on the back stack. So when `createBinding` runs again, `titleViewHolder` probably still points at a holder from the destroyed view, and `filterState` keeps its old value even though the rebuilt UI shows the default. Nothing dismisses `filterPopup` when the view goes away, so it can leak its anchor or window, or stay open over a dead view.

I'll reset `titleViewHolder` to null and `filterState` to 0 at the start of `createBinding`, so every new view starts from the same state as the first one. I'll also override `onDestroyView` to dismiss and null out `filterPopup` before calling super. I'm doing the reset in `createBinding` rather than in `onDestroyView` because `createBinding` is the single point where a fresh view is set up. I still need to check whether any code reads `titleViewHolder` or `filterState` between view destruction and re-creation. A test should open the filter popup, navigate away and back, and check that no popup remains, the filter is at its default, and the title binds to the new view.